View bindings in fragments, dialogs and activities choose their creation mode through an opaquely named enum, `qx.d_2`, which call sites sometimes alias as `BindingMode`. Every call site should name the inflate mode through the library's readable `CreateMethod.INFLATE`, so the binding setup reads clearly and consistently across the app.

Right now `ReturnEventLevelFragment` declares its binding with `viewBinding(qx.d_2.INFLATE)`. That names the mode by a fully qualified enum whose name says nothing about its purpose. Other screens use the same value under different spellings: inline `qx.d_2.INFLATE`, or an import alias such as `BindingMode` or `CreateMethod`. The fix is to import `by.kirich1409.viewbindingdelegate.CreateMethod` and pass `CreateMethod.INFLATE`. Inside `px.viewBinding` the INFLATE path is probably unchanged. I'm choosing the real import over another local alias because an alias still leaves the meaning hidden, and every file would invent its own name for it.

This only works if `CreateMethod` is the type that `px.viewBinding` and `qx.c_2.d` actually accept. I still need to check their signatures so nothing fails to compile. Other files need the same treatment, including activities using `px.a_2` and helpers like `childViewBinding`. For testing, the fragment should still inflate its binding the way it does now.